The rule option spinner listener, like many view-holder click handlers and text watchers, finds its row by calling an unclear `l()` method on the holder. Every one of them should instead use RecyclerView's standard adapter position. That way the code reads plainly and relies on a documented accessor.

`onItemSelected` looks up the rule twice through `this.holder.l()`. The first lookup reads `getOptions()`, and the spinner position then picks the option whose `MATCH_RULE_OPTION_ID` goes into `setRequiredCount`. `l()` is unclear and probably not a documented `ViewHolder` method. `getAdapterPosition()` is the accessor meant for "which row is this holder bound to right now". I am swapping both calls, so the options array and the rule being updated still come from the same index. The spinner-order and option-ID logic stays as it is.

The same `l()` pattern runs through the other adapters and watchers: video list, awards, locations, selected players, more menu, the award and badge watchers, and so on. All of them get the same replacement so nothing still calls `l()`.

`getAdapterPosition()` can return `NO_POSITION` while the holder is detached or a layout is pending. `rules.get` here has no guard against that, which still needs a look.

A test should select spinner item p on a holder bound at row n, then check that `rules[n]` receives options[p]'s `MATCH_RULE_OPTION_ID`.